In the destination screen, three methods each call their PassPointResJo local `obj`. In `addPathLocation` and the method that copies a picked location into an existing entry, that name hides whether the object is the destination, an intermediate pass point, or an existing entry being updated. Give these locals names that say what they hold, with no change in behaviour, so the list-editing code is easier to follow.

Today `addDestinationView` makes a PassPointResJo with type 1 and appends it to `mLocations`. `addPathLocation` makes one with type 0 and inserts it at `mLocations.size() - 1`, just before the last entry. The update method takes the entry at `position`, copies over lat, lng, sub_address and address from `newLocation`, and calls `notifyItemChanged`. All three call the object `obj`, so in both creation methods the type value or the insert index has to be read before it is clear what the object stands for. I am naming them after their roles: `destination` for the type-1 object, `passPoint` for the type-0 one, and `location` for the existing entry being updated. I am not pulling the two creation paths into a shared factory. They differ in type and in where the object is inserted, and the point here is readability, not changing structure.

This is a pure rename of method locals. No fields, signatures or call sites outside these methods change. The bounds check (position ≥ 0 and < size, newLocation non-null), the disabling of `mHeaderRightTv`, and the adapter notifications stay exactly as they are. A compile check plus the existing behaviour of adding and editing points is enough. No new test is needed, because nothing observable changes.